The builder for the immutable `Advanced_2` value uses the method names `fromInstance` and `buildOptions`. Those names do not match the builder contract that `Advanced_2` declares. They also differ from the `from`/`build` names that callers expect on the other config builders. Callers should be able to copy an instance and build an `ImmutableAdvanced2` with the usual names, so that this class compiles against the shared `ImmutableBuilder`/`ImmutableValue` interfaces again.

Right now `Advanced2Builder` exposes `fromInstance(Advanced_2)`, which is annotated `@Override`, and `buildOptions()`. `fromJson`, `copyOf` and `buildValue()` all funnel through `buildOptions()`. `Advanced_2` is being repointed so that its `ImmutableValue` and nested `Builder` type parameters name `ImmutableAdvanced2.Advanced2Builder` instead of `ImmutableAdvanced2.Builder`. As a result, the `@Override` on `fromInstance` probably only holds if the inherited method is actually called `from`. I can't rename the interface side to suit this one class, because it is shared. The cleaner fix is to rename the builder methods to `from` and `build`, keeping the same bodies. `from` still null-checks its argument with `Objects.requireNonNull` and copies `getJvmOptions()`. `build` still goes through `canonicalize`.

Every internal caller has to switch over: `fromJson`, `copyOf`'s `builder().from(instance).build()`, and `buildValue()`, which must now delegate to `build()`. External callers of `fromInstance` or `buildOptions` elsewhere in the project still need a look and a rename. A test should check three things. `copyOf` on a non-immutable `Advanced_2` yields an equal `ImmutableAdvanced2` with the same jvm options. `from(null)` throws a null-pointer exception. JSON with a `jvmOptions` value round-trips through the builder unchanged.